Preference keys and database node names are typed as raw string literals across the code, such as "bannerUnitId", "pref_score", "userName" and "id_database". A typo in any one silently breaks reading an ad unit id or a score. Each key should be defined once, and every reader and writer should share that one definition.

In BaseActivity the banner AdView reads its unit id with PreferenceHelper.readString("bannerUnitId", ""). That value is written somewhere else: FirebaseDataBaseManager's getAdmobIds stores it under the same literal. The two only stay in step because the strings happen to match, and a rename or misspelling on either side makes the read fall back to "" with no error. The project already has a Consts class, which the manager uses for RANKING, so that is the place for these names. I'd rather not add a separate key holder inside PreferenceHelper.

I'll add BANNER_UNIT_ID and APP_UNIT_ID, plus PREF_ID_DATABASE, PREF_SCORE, PREF_USERNAME, SCORE and ADMOB_CODE for the other call sites. Then I'll switch BaseActivity, FirebaseDataBaseManager and HomeActivity over to them. Each constant has to hold exactly the old literal, or data already stored on existing installs stops being found. A simple test should check that every constant equals its previous string value.